PickImageView no longer matches the APIs it calls. The loading helper's state method, the album repository's accessor and the pick params' callback property have all changed. The image picker needs to call them as they now are, so it compiles and keeps showing albums and returning picked images.

Right now loadImages binds the load helper to layout_content and calls setState(1). Then a worker thread calls AlbumRepository.instanceLazy.getAlbums() and marks albums[0] visible. When the user confirms, the selected items are collected into a list and passed to params.session?.onItemsLoaded before dismiss(). Around this file the same kind of cleanup is going on. Singletons are reached by different accessors, and ImageBucket is now backed by ChatSection with a visible flag. So these three call sites probably no longer resolve.

I'm keeping the logic as it is and only moving to the current names. I call showStatus(1) and read the album list as a property off instanceLazy.value. The cast to AlbumRepository is odd, and I still need to check whether value is typed loosely or the cast can go. The callback goes through params.listener. I still need to check that showStatus(1) means the same loading state. The albums[0] access still assumes the list isn't empty. A test should check that the first album is visible after loading and that confirming hands the selection to the listener.